The tests press buttons and rows by calling performClick() on them directly, and this includes the inbox and ad screens of the LorleVex extension. That call runs the click listener even when the control is hidden, disabled or never laid out on screen, so a test can pass while a real user could not tap the control at all. Clicks across the test suites should act like a player's finger, and a test should fail when the control it presses could not really be reached.

Right now the LorleVex extension tests find views by numeric id and call performClick() on them. They use 19 for the inbox top bar, 13 and 16 for the like and dislike actions on an ad, 14 for share and 8 for back. Then they assert on the result: the activity is finishing, the button labels have changed, a share chooser was started, or the view state is back to INBOX. performClick() skips every check a real touch would go through, so these tests say nothing about whether the controls are visible and can be pressed. One test clicks id 16 and then checks the text on the dislike button, which is id 12. I keep that as it is and only change how the press is made.

The other suites already lean toward a real tap. VersusJobsTest has its own tap that dispatches a down and an up event, and its click helper waits until the view is shown and enabled. I'd rather not copy that per class. I'll send every suite through one shared Screens.tap in nl.zalnovik.wordon.ui, so they all share one meaning of "the user taps this". Some callers wrap it in assertTrue, so it should report whether the tap went through. In this class that means adding the Screens import and swapping each performClick() call.

The edge case I need to check is visibility under Robolectric. If openInbox() and openAd() do not bring the activity far enough through its lifecycle to be visible, a visibility check would fail even though the screen is fine, so I need to look at how those helpers drive the controller. The existing assertions stay as they are. With the new helper, a control that is hidden or disabled makes the test fail instead of quietly running its listener.